The Bluetooth server's lifecycle methods are named startServer2 and stopServer2. The "2" suffix means nothing, and it looks like a leftover from an earlier version, which confuses callers. Rename them to plain startServer and stopServer on the public interface and everywhere they are used, so the API reads naturally. Behaviour must not change.

BluetoothServer declares startServer2, and ServerController implements it along with a public stopServer2. Inside the controller, startServer2 calls stopServer2 when the state is not STATE_STOPPED. It also calls startServer2 again after a StreamSetupException or ReadException, and stopServer2 after a ListenException or AcceptException. The debug log already says "startServer() called.", so the intended name is clear. Adding plain-named wrappers would keep two names in use. A straight rename of the interface method and the implementation is cleaner.

Every call site has to move in the same step: the internal recursive calls in ServerController, App's startup call on the created server, and both tests in BluetoothServerTest. Other callers may exist and still need a search. stopServer is not on the interface, so it is only reached through ServerController. The existing tests should pass unchanged apart from the names. They already cover the case where a device is accepted after a stop and the state must stay STATE_STOPPED.